In the engine preference tab of the launch configuration dialog, rebuilding a configuration's XML page leaks the previous page's widgets, which stay alive alongside the new ones. A saved-configuration notification can also be applied to a configuration that merely has identical contents. The tab should drop the old page's controls when it replaces the page, and react only to saves of its own configuration.

The configuration-changed handler decides whether a save concerns this tab by calling fOriginalConfiguration.contentsEqual(configuration). That compares attributes, not identity. So a different configuration whose attributes happen to match can pass the check, and the tab then reloads from it. What I want is "is this our configuration", so I switch to configuration.equals(fOriginalConfiguration). Configuration equality probably rests on location or handle rather than contents, but that still needs a look. The working-copy early return stays as it is.

When a page is built, the code puts a new XMLComposite into fXMLPages keyed by fOriginalConfiguration. Any entry already there is silently replaced, and its fXMLComposite is never disposed. I take the previous value that put returns and, if it is not null, dispose its fXMLComposite. A test should rebuild the page for the same configuration and check that the earlier composite is disposed and only the new one remains.